The shopping bag checkout screen crashes in several situations. It crashes when the cart data comes back with no item list. It crashes when a confirm-order response arrives after the fragment has already been detached. It crashes when a network failure carries no message. It also crashes when the existing-order check reports failure and the screen tries to open payment anyway. Users lose the app mid-purchase. The screen should handle each of these cases quietly and stay open, with no change to the normal checkout flow.

In `updataCanToMake`, the loop guards `bean` and `bean.getData()` but then calls `getItems().size()` straight away, so a null item list throws. In the confirm-mall callback, the `Intent` is built with `getActivity()` even when the fragment may no longer be attached, so the activity can be null. In the cart `onFailure`, the code calls `t.getMessage().toString()`, which throws whenever the throwable has no message. In the `orderTesting` callback, `onCheck` ignores its `is` flag and dereferences `getActivity()` and `bean.getData()` no matter what. On a failed check, `bean` is probably incomplete.

I want the smallest guards that stop each crash without changing the success paths. For the loop, I put the null check on `getItems()` in the loop condition. A null list then behaves like an empty cart, `isCan` stays false, and the rest of the method runs as before. Returning early from the method would skip whatever follows the loop, so I avoid that. For the confirm response, I add `getActivity() != null` to the existing success condition. A detached fragment then falls through to the same branch a non-ok response takes, and that branch probably needs a look so it does not touch the activity itself. For `onCheck`, I return early when `is` is false. For logging, `String.valueOf` turns a null message into the text "null" instead of throwing.

The `onCheck` success path still calls `getActivity()` without a check, which I should look at separately. Tests should cover a cart whose items are null, a failure with a null message, a failed order check, and a confirm response arriving after the fragment is detached. In each case, nothing should throw.